The JEI recipe converter hard-codes its limits and the legacy wildcard metadata as bare numbers: 32767 in several places, 16 for the aspect limit and 17 for the infusion input limit. The display categories have limits of their own, so these copies can drift apart, and a recipe could be accepted that the layout cannot draw, or rejected when it would fit. The converter should use the same wildcard value as the research API and the same limits as the recipe display, so there is one source of truth. Behaviour for today's recipes should not change.

Right now `JeiRecipeConverter` checks for the wildcard with a literal 32767 in three places. When it builds its variant index, it skips known stacks that carry that metadata. In `convert` it expands wildcard requirements into the variants it knows. In `map` it returns empty for wildcard stacks. The size guard in `convert` throws `IllegalArgumentException` when a recipe has more than 16 aspects, or when an infusion recipe has more than 17 inputs. None of these numbers is tied to anything else, so the reasoning behind them lives only in comments.

The risk is drift. The recipe category lays out a fixed number of aspect slots and component slots. If someone changes that layout, the converter keeps its old limits without anyone noticing. The fix is to read the limits from `TcRecipeCategory` and the wildcard from `TcThaumonomicon`, which the research side already uses for the same meaning. I could put private constants in the converter itself, but that just moves the duplication one step over. Tying the limits to the category that actually renders the slots is the point. The plugin has the same pattern: its `stack.metadata() == 32767` filter and the `> 24` essentia cutoff against `ThaumometerCategory` should change together, so every caller agrees.

The infusion bound is the subtle part. It is 17 today, which is one more than the component count, probably because the central item is counted among the inputs. So I will write it as `MAX_COMPONENTS + 1` rather than a separate constant, so the relationship is visible. This only keeps behaviour the same if `MAX_COMPONENTS` is 16, `MAX_ASPECTS` is 16 and `WILDCARD` is 32767. I need to check those values before I rely on them. Both comparisons stay strict (`>`), so exactly 16 aspects and exactly 17 infusion inputs are still accepted.

Tests should pin these boundaries. A recipe with 16 aspects converts and one with 17 throws. An infusion recipe with 17 inputs converts and one with 18 throws. A non-infusion recipe with many inputs is not rejected by the input bound. `map` returns empty for a stack with wildcard metadata. A wildcard requirement expands to the indexed variants, and a known stack that itself carries the wildcard value is never indexed.